The Robolectric tests need to wipe static state left behind by the previous test before each run. Today PersonalTest and SignInTest each carry their own copy of the same reflective reset code. Tests should share one reset, so it cannot drift between the two classes.

Right now PersonalTest's @Before reset does three things inline by reflection. It nulls LocalBroadcastManager's mInstance, so receivers registered in the last test go away. It reaches into blankj's UtilsActivityLifecycleImpl INSTANCE and clears its mActivityList, so stale activities are dropped. It also resets TheRouter's applicationContext. SignInTest has a private forgetScreens with the same first two steps, and it calls that again in the middle of a test before signing in with a new phone. Two copies of fragile reflection into library internals will drift apart. If a library renames a field, both copies need the fix.

I'll move the broadcast-manager and activity-list reset into AppRun.forgetScreens(), since AppRun is already the shared test helper both classes use. That means moving the LocalBroadcastManager import there and dropping it from both tests. I'm leaving the TheRouter context reset in each test for now, because the two tests set it from different sources: app in one, RuntimeEnvironment.getApplication() in the other. Behaviour should not change. Both test classes should still pass when run together in either order.